The wallpaper file picker has three problems. The placeholder images for the "add wallpaper" tile and for GIF files are pointed at by hard-coded numeric resource IDs, so after any rebuild that shifts IDs the wrong image, or none, shows up. If saving a picked wallpaper fails, the checkbox and the item stay marked as selected even though nothing was saved. A destroyed picker fragment also stays reachable through its static instance reference. Each of these should be fixed.

In the adapter's view code, the "add wallpaper" entry and GIF entries build an android.resource URI from the package name and a literal number such as "/2131231291". These values are generated IDs, and nothing ties them to the drawables they are meant to show. I'll build the URI from R.drawable.wallpaper_add and R.drawable.wallpaper_gif so the compiler resolves them. ProfileSwitcherFragment has the same literal-ID pattern, so it gets the same treatment. I'm not adding a lookup by name with getIdentifier, because the R references are simpler and checked at compile time.

When an item is ticked, the code calls SQLDatabase.insertWallpaper inside a try. The catch only shows a toast, so the tick stays on the model and on the checkbox while the database has no row for it. In the catch I'll reverse the tick with changeTickedValue() on apps.get(position) and clear cb. That assumes the model's ticked value was already toggled before the insert, which I still need to check in the surrounding code. A test should force insertWallpaper to throw, for example with an oversized image, and then confirm the item is unticked and the toast appears.

The fragment keeps a static instance that is never cleared. I'll add onDestroy and null it only when instance == this, so a newer instance that has already taken over isn't wiped out. ForgottenPINFragment and CreateEditWidgetFragment get the same guard.